ClientErrorReporter still declares the current log message under the old base message type. Other code now uses the shared protobuf message base class for fields like clientError.logMessage_. The local declarations need to match that type so the reporter compiles and stays consistent with the rest of the message code.

When the log message of a ClientError lacks the bit 16 field, the reporter reads clientError.logMessage_ into a local typed as BaseMessage. If that is null it uses the LogMessage default instance, then calls toBuilder() and casts the result to LogMessageBuilder before setting the log level. The field's type is probably now ProtoMessage. That matches ScrollStateProcessor, where senderState moves from LiteMessage to ProtoMessage, and ComponentType, which already calls ProtoMessage.parseFrom. A local still typed as BaseMessage would no longer fit.

The smallest fix is to retype the local as ProtoMessage and leave the null fallback, the toBuilder call and the cast as they are. Casting at the assignment would also work, but it would only hide the mismatch. I still need to check that ProtoMessage exposes toBuilder() and that the default instance is assignable to it in the ternary. A test should show two things: a null logMessage_ still yields a builder from the default instance, and the log level is applied when bit 16 is clear.